Several list and feed fragments listen to the app-wide RxBus for events such as item removals. They never stop listening when their view is destroyed. Each time a fragment's view is recreated, another listener piles up, and old listeners keep acting on dead views and adapters. This leaks memory and can handle events twice or act on stale state. Each fragment's bus listener should end together with its view.

In InterestStacksFragment, observeRemoveEvents builds an RxBus chain: asObservable, observeOn the main thread, then doOnNext, which handles ItemRemovedEvent by dropping the entry at the event's position. The Subscription it returns is thrown away. onDestroyView only unregisters from EventBus, so the Rx subscription outlives the view. It keeps the fragment, its RecyclerView and its adapter reachable. When the view is rebuilt and the method runs again, a second handler stacks on top of the first.

I'll store the result in a busSubscription field and unsubscribe it in onDestroyView, right after the EventBus unregister. I'm choosing onDestroyView over onDestroy because that already matches the EventBus lifecycle here, and the handler touches view objects. The null check covers a view destroyed before observeRemoveEvents ran. The same fix belongs in the sibling fragments that follow this pattern. TabbedFeedFragment has no onDestroyView yet, so it needs one added. A test should create and destroy the view, post an ItemRemovedEvent, and assert the old handler no longer fires. It should also check that recreating the view yields exactly one handler.